The multithreaded downloader misbehaves under failure and concurrency. When every mirror address for a file fails, the download quietly returns as if it had succeeded, so callers go on with a missing or partial file. Each failed attempt can leave its input and output streams open, which leaks file handles and can lock the partly written file. The queue that worker threads share is not safe to use from several threads at once. The reported progress fraction is computed wrongly. Downloads should fail loudly, clean up after themselves and report correct progress.

Today the per-file download walks `addresses` by `addressIndex`. When `addressIndex >= addressCount` it simply returns. Inside the loop, any exception is caught by an empty `catch (Exception ex)` and the next address is tried. The `BufferedInputStream in` and `FileOutputStream out` are declared inside the try, so when a read or write throws partway through, nothing closes them. They stay open until garbage collection, and the output file may stay locked. Running out of addresses is also indistinguishable from success. I want the exhausted case to throw an `IOException` with the message "every address failed", so the caller sees a real error.

For the streams, I am hoisting `in` and `out` above the try, initialised to null, and calling `Tools.closeSilently` on both in the catch. I prefer this to a try-with-resources because the body is long and nested, and the streams are only created late, after several reflective calls. A null check or a silent close is also the pattern the nearby file-utility code is moving to. I still need to confirm that `closeSilently` tolerates null, because a failure before the streams are opened leaves both null. This only covers the failure path. The success path's closing is a separate question that I should look at rather than assume.

Two smaller fixes go in at the same time. The queue stored into the field at construction is a plain `ArrayList`, but worker threads touch it concurrently, so I am wrapping it in `Collections.synchronizedList`. Any code that iterates it probably still needs to hold the list's lock, and I should check those sites. In the worker loop, one branch handles a step before reading the queue but does not re-assert the thread's interrupted status. I am calling `Thread.currentThread().interrupt()` there so that later checks can see the stop request, and I should verify which loop checks actually read it. The progress value divides `done - start / total` because of operator precedence. The subtraction must be parenthesised so the fraction is `(done - start) / total`, using the two long fields read from `other`.

Tests should pin several things. When all addresses fail, the download throws rather than returning. A stream that fails mid-read leaves no open handle, which can be checked by deleting or reopening the destination file afterwards. Concurrent producers adding to the queue lose no entries. The reported progress equals the done-minus-start share of the total, for example exactly halfway in the middle of a range.